The crash-report plugin's constructor and method-call handler are hard to follow. Locals have vague names such as str, executor2, helper and containsKey. The executor and result are copied into extra locals for no reason. The shared-preferences mode is a bare 0. A comment says unknown methods end at a "result.a()" call, which doesn't match the Flutter API.

I want this code to read clearly, with meaningful names and the named preferences mode, and with comments that describe what actually happens. Behaviour must stay exactly the same: every channel method should route to the same work on the same thread as it does today.

In the constructor, the plugin opens the "theia_crash_reports" preferences with mode 0 and only checks whether "since" exists. It then hands a StartupCheck to the executor. onMethodCall switches on the hash of methodCall.method and confirms each case with equals. "setInstallId", "start" and "stop" wrap a CallAction or StopAction in a TaskRunnable with flag 3 and run it on the executor. "logFolder" answers on the calling thread with the absolute path of crash_log under the files directory, without creating it.

None of this is wrong, but the names hide the intent. executor2 and helper are plain aliases of the executor field and the result parameter, so I drop them and pass executor and result directly. I rename str to method, containsKey to hasSince, runnable to startupCheck, and file to logFolder. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the same preferences file opens the same way. I could restructure the dispatch as a string switch, but that would change the hash-then-equals shape. The existing comment describes that shape, and I want zero behavioural risk, so I keep it and only rename inside it.

I correct the comment to say unknown methods end at result.notImplemented(). I should confirm that the fall-through after the switch really calls notImplemented on the Flutter Result, so the comment stays true. With the executor alias gone, java.util.concurrent.Executor is probably no longer used. I need to check the rest of the file before removing that import. I also need to confirm that Context is already imported, since I now reference Context.MODE_PRIVATE. If it isn't, the import has to be added.

Since this is a pure rename, tests should pin the existing behaviour. "start", "setInstallId" and "stop" should each run their action through a TaskRunnable with flag 3 on the executor and return without answering inline. "logFolder" should synchronously succeed with the files directory plus crash_log and should not create the folder. An unknown name, including one that happens to share a hash with a known case, should reach the not-implemented result. The startup check should still receive whether "since" exists, and it should not depend on the stored value.